Two things in the parameter tests are unchecked today. A refused hierarchical-list request with a very long argument might leave the connection out of step, so the next request reads the wrong answer. The type flags for parameter-form, XML and thesaurus types are also never asserted. Both should be pinned so regressions surface.

The test checks that `PosGetInfoType` finds "DOS" as a dossier and returns null for "ZZZ". It never asserts the fiche-parameter and XML flags on the type it already holds as `t`, or that "THS" reports itself as a thesaurus. Those flags are probably set when the type table is parsed. A single extra assertion covers them cheaply.

The bigger worry is the error path. After a refusal, the next call must still get its own answer. The likely failure is that the side answering the request stops reading once it decides to refuse. The unread rest of a long argument then stays in the stream and corrupts the next exchange. The other test files add similar "refusal leaves the connection in step" checks for notes and duplicate searches, so I follow that pattern.

The test asks `PosGestLstHier` with `POS_GET_ELM` for an unknown list "ZZZ", passing a path of "FR/" repeated 100000 times. It expects a `JV_Exception`. Then, on the same connection, it reads the known "GEO" element at "FR/IDF" under "COMPTA" and expects "Versailles". A short argument would probably fit in one read and hide the bug, which is why the path needs to be that long.